The image viewer for a password entry no longer builds against the current entry, attachment and storage APIs, so viewing, exporting and sharing an attached image is broken. It calls attachment and title accessors that no longer exist, uses a storage copy helper under an old name, and calls an unclear single-letter method on the action bar. The Share action also hands the file provider an authority string that probably no longer matches the app's declared provider. Viewing, exporting to a user-picked document and sharing an image should all work again, consistent with the rest of the app.

Right now the activity reads the current entry from App, looks up the image record with db.attachments.getById(id), names export files from db.title plus a timestamp, and, once the user has picked a target document, copies the temporary file across with BackupStorage.copyFileToUri. In its setup it also calls actionBarHome.t(true), a name whose meaning I can't tell, and the Share branch builds a content URI through FileProvider using the authority "com.obteren.passwordsafe.fileprovider.huawei". All of these call sites point at members that are gone or renamed elsewhere, so the file is out of step with the code around it.

The cause is that the surrounding API has moved. ImageElementViewView now reads entry.attachments and calls attachments.findById(imageId), and SaveAttachmentTask now copies its finished file with BackupStorage.copyToDocument. I'm bringing this activity in line with the same names instead of putting back the old ones as aliases: adding getById next to findById, or a copyFileToUri wrapper, would leave two names for one operation. So each of the three attachment lookups becomes findById, each of the three title uses becomes db.getTitle(), and the copy becomes BackupStorage.copyToDocument with the same arguments (path, result Uri, context). Judging by how the Java-style getters are used here, getTitle() is probably an explicit method now and no longer a Kotlin property, though that still needs a look at the entry class.

For the action bar I'm replacing the unclear t(true) with setHomeButtonEnabled(true), which is the plain ActionBar call for what this block evidently means to do. It is still guarded by the supportActionBar null check, so nothing changes when there is no action bar.

The FileProvider authority is the one piece that acts at runtime and not only at compile time. getUriForFile throws if the authority has no matching provider declaration, so Share would crash even after the build is fixed. I'm changing it to "com.example.passwordsafe.fileprovider.huawei", and I still need to check the manifest's provider entry and file paths config to confirm this string matches exactly. R is still imported from com.obteren.passwordsafe.huawei elsewhere, so the package name and the provider authority are two separate things here and I shouldn't "correct" one to match the other.

Edge cases stay as they are: findById can return null, and the code already treats rec as nullable and calls rec?.getImage, so a missing image still means no data and no crash. The export path is still rebuilt with a fresh timestamp in onActivityResult. An earlier file of the same name is still deleted first, and the temp file is still removed on a separate thread afterwards. Titles with characters that aren't allowed in file names would be a problem with both the old and new accessor, and I'm not touching that here.

Other callers of the old names may still need updating. I'll search for getById on attachments, copyFileToUri and .title on entries. For testing, the things to pin down are these: opening the viewer shows the image for a valid id; Export writes a JPEG named from the entry title and timestamp into the picked document; and Share produces a content URI without an IllegalArgumentException from FileProvider. An instrumented test that calls getUriForFile with this authority on a file in the external files dir would catch any mismatch with the manifest.